A dash pattern with an odd number of lengths, such as a single value of 3, breaks stroking in the chart canvas. Android's dash effect accepts only an even count of at least two. An odd list should work the way SVG and canvas APIs treat it: repeat the pattern, so a single 3 gives 3 on, 3 off.

Right now applyStroke turns dashIntervals into floats and hands them straight to DashPathEffect along with the phase. The comment there already says DashPathEffect needs an even number of intervals, at least two. Nothing enforces that, so a one-element list from setDashPattern(0, listOf(3.0)), or any odd-length list, goes through as is and probably throws or gets ignored. The standard fix for an odd dash list is to repeat it once. That keeps the intended rhythm, so [a, b, c] becomes [a, b, c, a, b, c]. Padding with a zero or dropping the last value would change the pattern.

I'll append a copy to the list after it's filled, when its size is odd, and update the comment to say so. Even lists and the empty or null case (which falls to the else branch) stay as they are. The test should stroke a path after setting a single dash length and check that the paint used in drawPath has a DashPathEffect.